The payment UI reaches derived gateway values (actual success and cancel URLs, the Terra bus and app, the UI tracker, the VNPay e-wallet config) through getter-style helper functions, some called as receiver extensions and others with the gateway or config passed in. Call sites read inconsistently. We want them read as plain Kotlin properties on the gateway or its config, so usage is idiomatic and uniform across the module.

Today the util.extension helpers are functions. BankSelectorViewModel calls paymentGateway.config.getActualSuccessUrl() in getSuccessCallbackUrl. Other call sites use the free-function form, such as getTerraBus(paymentGateway) and getActualCancelUrl(paymentGateway.config). The logic itself is fine. The problem is only the shape of the API. These values take no arguments and are pure lookups, so extension properties such as actualSuccessUrl, actualCancelUrl, terraBus, terraApp, uiTracker and vNPayEWalletConfig fit better than get-prefixed functions. The odd capitalisation of vNPayEWalletConfig probably comes from dropping the get prefix of getVNPayEWalletConfig. getEnv stays a function for now, and that still needs a look.

The extension file and the tracking package define the new properties, and every importer has to switch to the new names at once, or compilation breaks. In this file that means the import and the single call in getSuccessCallbackUrl. The returned value should not change, so a test only needs to confirm that getSuccessCallbackUrl still returns the configured success URL.